In AtzoneHandle, the methods that parse the province list and the HiplayArea list store the parsed Gson result in a local variable named data, only to return it on the next line. The temporary adds noise. The parsing methods should read more directly, and their behaviour must stay exactly the same.

Both parsing methods build a reader over the input and get a Type from a TypeToken for List<ProvinceBean> or List<HiplayAreaBean>. Each then assigns gson.fromJson(reader, typeOfT) to a local called data and returns it straight away. The local is never used for anything else, so it is pure noise, the kind of thing static analysis flags as a redundant local. I will return the fromJson call directly.

The return type comes from the method signature, which I am leaving alone. Gson's generic fromJson(Reader, Type) infers the list type, so there is no new unchecked cast. The catch of IOException and the finally block are untouched, so error handling and stream closing behave as before. A null from fromJson, for example on empty input, is still passed straight through. Nothing else needs to change. Existing tests that parse a sample province or area JSON should still pass unchanged, and that is all a test needs to pin down.